The product details slider shows only a placeholder on every page, so customers never see the actual product photos. Each page should show its product image, with the placeholder visible until the picture arrives. Tapping a page should still report which page was tapped.

Right now `ImagesAdapter.onBindViewHolder` always sets `catalog_details_image_placeholder` on the `ImageView`. It puts the image URL only into `contentDescription`, so the URLs in `images` never turn into pictures. I want to load `images[position]` with Glide into the holder's image, keeping the placeholder drawable as Glide's placeholder. A page then still looks the same while the request is in flight, or if it is slow. Loading the request into the view via `.into(holder.image)` lets Glide cancel or replace an old load when a recycled holder is rebound. That covers fast swiping. The content description and the click listener, which uses `adapterPosition`, stay as they are. The class doc should describe the new behaviour.

In the details test, I should check that opening the headphones product actually fetches their image from the test server. The request probably starts only after the slider is laid out, so the test needs to advance the main looper a frame before waiting on the server log.